Formatting negative weights in stones and pounds goes wrong when the pounds part rounds up to a whole stone. For example, -10.999 is shown as 9 stone instead of 11, and -0.999 loses its minus sign. Positive output can also pick up a stray invisible character. Negative weights should mirror positive ones exactly.

Stones come from an int cast, which truncates toward zero, so for a negative weight of -1 or below `stones` already carries the sign. The pounds part is apparently handled as a magnitude. When pounds rounds to 14, the carry does `stones += 1`, which moves a negative count toward zero. That turns -10.999 into -9 instead of -11. For -0.999, `stones` starts at 0, becomes 1, and the `stones == 0` sign check then fails, so the output is a positive "1 st". The carry has to follow the sign of `weightStones`, so I add -1 when it is negative.

Separately, `sign` is a `Character` that defaults to `0`. That is the NUL character, not an empty value, so when it is probably joined into the result string it leaves an invisible character in every non-negative output. Making it a String that is either "-" or "" removes that. I still need to check how `sign` is joined later.

Tests should cover 10.999, -10.999, -0.999 and -0.5, and check that positive outputs contain no NUL.